Several parts of the app still check Android versions against bare API numbers such as 26, 29, 31 and 33. They also pass PendingIntent flags as the opaque integer 201326592, which a comment has to explain. These literals are hard to read and easy to get wrong when someone touches the notification or version-guard code. Every such place should state its intent through the platform's named constants, with behavior exactly unchanged.

In AgoraService, the notification setup builds two PendingIntents: the FINISH action via getService with request code 0, and the live-screen intent via getActivity with request code 1. Both pass 201326592, and only a comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The foreground-start path is guarded by SDK_INT >= 31, because ForegroundServiceStartNotAllowedException exists only from that level. I want PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE written out directly, so the explanatory comment above the first call becomes redundant and can go. I also want Build.VERSION_CODES.S in place of 31. The values are identical, so request codes, update-current semantics and the single notification ID 3 behave the same. Comparison operators stay as they are, including >= versus <, so no boundary shifts.

The same cleanup runs across the other files. Version 26 becomes VERSION_CODES.O, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU, as in the PiP check in LorneMexActivity and the autofill and notification-permission checks in LoginActivity. Some places also drop local copies of fields that only shadow them. I still need to search the rest of the project for remaining raw SDK numbers and flag integers. No behavior changes, so tests need little beyond confirming that the notification actions still fire and that the guarded paths run on the same API levels as before.